The save routines for the SystemUI theme carry needless clutter that makes them harder to read and review. Each routine copies the selected SystemUI path field into a local variable of the same name, folder checks compare a boolean against true, and the color and tile-name arrays are declared as null and assigned on a later line. The same kind of noise appears in neighbouring classes. I want this code tidied so it reads plainly, with no change at all to which folders are created, which files are written, or the order of colors and tile names.

Right now the routine that writes the color assets starts by declaring a local String selected_path_systemui assigned from this.selected_path_systemui, then builds the res folder, the assets colors.xml and the oppo-framework-res colors.xml paths from it. The drawable routine further down repeats the same copy before it reads the tag from primary_tagname and builds DrawableDir under res/drawable-xxhdpi. Both routines guard the drawable folder with Dir.exists() != true before calling mkdirs. The colors array is first declared as null and then assigned the six values scolor, pcolor, qcolor, tcolor, tncolor and tbcolor, and tilesTitles and ntilesTitles are likewise declared null and filled a few lines later with their 23 names each.

None of this is a bug; it is noise. The local copy shadows the field under the identical name, so a reader has to stop and check whether the two ever diverge. The != true comparison is just a longer way of writing a negation, and the null-then-assign pattern leaves a window where the arrays look like they might legitimately be null, which they never are. Since the comments around the arrays stress that index order matters, I want the declarations to sit right where the values are, so the order is the first thing a reader sees.

I am dropping the shadowing local and letting both routines refer to the field directly rather than, say, renaming the local to something distinct. A renamed copy would still suggest the snapshot matters. The one thing I have to confirm is that nothing in these methods reassigns the field between the point where the local was taken and the later uses; if something did, reading the field would pick up the new value where the local kept the old one. Probably nothing does, because the path is chosen by the user before saving, but it still needs a look before I rely on it. Then !Dir.exists() replaces the boolean comparison, and each array becomes a single String[] declaration with its initializer. The contents and ordering of colors, tilesTitles and ntilesTitles must stay identical, since index i in colors picks both the colors.xml key and the asset template, and index i in the tile arrays pairs off-state with on-state names, with index 12 being the eyes tile that also gets a protecteye copy.

The parent-folder creation for color_data and color_data_oppoframework is left as it is; it already uses the plain negated form. The comment about creating the drawable, assets and framework assets folders up front stays accurate because all three checks still run before any writer.

The same tidying goes through the sibling classes so the codebase stays consistent: in the services class the copied string for the extraction path and the renamed parameters in copy fold away, the empty if-then-else around setting the zip password becomes a positive condition, and return !teller replaces the if/else. In checkers an empty string concatenation goes, in encryption the empty if bodies around DocumentFile deletes become plain calls, and in ProgressManager the FileWriter and Bitmap declarations merge with their assignments. Each of these must keep its existing effect.

For checking, the important thing is that behaviour is unchanged. A test should save with a chosen SystemUI path and confirm that res/drawable-xxhdpi and both assets folders are created, that each non-blank color lands in colors.xml under the same key as before, and that the tile drawables are written under the same off and on names at the same row indices, including the extra eyes copy.